The slot game's reels draw wrongly. The reel background only fills its box correctly when the reel sits at the origin. A reel placed anywhere else comes out shrunk or collapses. The symbols on a reel are all drawn into the same band, so only the last one shows. Each symbol bitmap is also cropped by the reel's screen position instead of being drawn whole. Each reel should fill its configured box, with its symbols stacked one below another, so the game is playable.

The reel's draw method builds its rectangles incorrectly. For the background destination, the current code passes m_Size.x and m_Size.y as the right and bottom edges of the Rect. That is only correct when m_Position is zero. Otherwise the box shrinks, or ends up with right less than left. The fix is to add the position to the size, so the right edge is m_Position.x + m_Size.x and the bottom is m_Position.y + m_Size.y.

The symbol loop has two faults. The destination is always sReelReelPosition to sReelReelPosition + 200, so each bitmap overwrites the one before it. sCount already grows by 200 each pass but is never used. I'll use it for the offset: each symbol goes from sReelReelPosition + sCount - 200 to sReelReelPosition + sCount, so the first band starts exactly at sReelReelPosition. The source rect is also wrong. It takes m_Position.x to m_Position.x + m_Size.x from each bitmap, which mixes screen coordinates into bitmap space. The source should be the whole bitmap, 0,0 to its width and height, and drawBitmap scales it into the 200 px band. The comments that describe the old behaviour need updating to match.

Symbols that run past the bottom of the reel are not clipped here. I'm leaving that alone and only fixing placement. A test should attach the slot screen to a bitmap-backed surface and check pixels. It should confirm that the background covers the full offset box and that each consecutive 200 px band shows a different symbol.